The banner's connectivity check crashes when a network is listed but `getNetworkInfo` returns null for it. It should treat such a network as not connected and carry on. The lock screen test should cover this case so the crash cannot come back unnoticed.

In `AppNextBanner`, the connectivity check goes through the connectivity manager's networks. For each one it calls `getNetworkInfo(network)` and immediately calls `getState()` on the result. `getNetworkInfo` can return null for a network that is listed, so that call throws a NullPointerException and the banner reload fails. The fix is a null guard on `networkInfo` that skips the entry. I prefer this to catching the exception around the whole loop, because a later network may still be connected and should be found.

The existing offline test in `LockScreenTest` clears all networks and sets the active network info to null. That means the loop never runs and never reaches the null case. I'll register a network through `ShadowNetwork.newInstance(9)` with null info, so `banner.reload()` walks over a null `NetworkInfo`. The test should then still show the offline behaviour it already asserts, with no crash. Without the guard, the test probably fails with a NullPointerException.